Strings for dialogs, toasts and error callbacks are looked up through `ResourceUtils.getString4`, an oddly named variant used across the virtual party room, settings, notices and follow-list screens. Please move these call sites onto the plain `ResourceUtils.getString` accessor so that every screen fetches localized text the same way. This makes the code easier to read and keeps the lookup path consistent.

In this room-joining class, two spots build user-facing text with `ResourceUtils.getString4`. The first is the 103 failure passed to `joinRoomCallback?.onJoinFailed` when audio fails to join. The second is the exit confirmation, where the owner sees the dissolve-room title and content and a regular user sees the exit title, both with cancel/confirm labels. The same pattern shows up in `RoomOperateManager`, `VideoGroupBlock`, `NoticeListActivity`, `AccountSafeActivity`, `FollowListFragment` and probably more files. The suffix on `getString4` doesn't say how it differs, and having a parallel accessor makes the shared API confusing. So I'm switching each call to `ResourceUtils.getString` with the same resource id, including the fully qualified middleware `common_net_error_tips`.

This is a mechanical rename. The dialog structure, the callback code, the `onConfirm` wiring and the owner/non-owner branching all stay as they are. What I still need to check is that `getString` returns exactly the same text as `getString4`, including the locale and context it resolves against. If `getString4` does any formatting or uses a different context, the displayed strings could change. I also need to find every remaining caller, since it's unclear whether `getString4` can be removed afterward. A check worth having: the dissolve/exit dialogs and the 103 error message still show the same localized text as before.